On the JCC payment inputs screen, an invoice number that does not fit the bank's pattern gives the user no visible message on its row, so she cannot tell why nothing happens. The row should show the check's error text, the screen should stay put, and nothing should be sent to the bank until the input is corrected. The job test should cover this.

In JccInputsTask, when a text input fails its compiled pattern match, the check writes the string resource to textInput.errorMessage. It then keeps going, so every failing item gets its message in one pass, and it pushes the list through emptyLiveData. The row binding probably reads the error field, not errorMessage. If so, the message is set on the model but never drawn, and the user is left on a screen that silently refuses her input. The fix is to set textInput.error there, the field the row already shows. Adding a second rendering path for errorMessage would be the other option, but then two fields would mean the same thing.

The test in JccPaymentsJobTest currently types a valid invoice number straight away, so it never touches this path. I want it to type "12AB" first, which the test's comment says breaks the bank's 6-to-12-digit pattern, along with a valid amount, and then press the primary button. It should then pin three things: the rows' texts contain R.string.error_message_3, the nav host still shows PaymentJccInputsFragment, and the validate-inputs LiveData is still null, so no request went to the bank. After that it corrects the number to "12345678" and carries on with the existing flow. That also shows the error does not block a later valid submit.